The `Commands` message class types its three data-bearing push commands (`update_support_session`, `update_channel`, `update_support_session_log`) as `com.google.gson.n_2`. That is an unclear type name, not part of Gson's public API, so the class is hard to read and fragile. These payloads should be plain JSON objects that downstream code can inspect and pass along.

Right now `Commands` imports `com.google.gson.n_2` and uses it as the field type and getter return type for `updateSupportSession`, `updateChannel` and `updateSupportSessionLog`. The integer commands such as `updateNotification` and `updatePreference` already use a plain `Integer`. It is unclear what `n_2` is meant to be. Anything that consumes these getters has to depend on that opaque type, and if it is not a type Gson knows how to populate, deserialization of these keys probably does not work as intended. Gson binds a `JsonObject` field directly to the nested object in the payload. So the three fields and their getters should become `JsonObject`. That keeps the payload structure-agnostic, which these update commands probably need, rather than introducing a dedicated POJO for each.

A key absent from the payload still leaves its field null, which is what the class comment relies on, so callers keep their null checks. Callers of the three getters need to switch to `JsonObject`. The new `UpdateMessage`, which pairs a command name with a `JsonObject` payload, is probably where these values get forwarded. A test should parse a JSON message containing `update_channel` with an object value and assert that `getUpdateChannel()` returns a `JsonObject` with the same members. It should also parse a message without that key and assert that the getter returns null.